Several popup and activity classes still use magic numbers where Android provides named constants. API-level checks compare SDK_INT against bare numbers like 21, and transparent backgrounds are built from raw hex such as 0x00000000. This makes the intent hard to read and inconsistent with classes that already use the named forms. Behaviour must stay exactly the same.

In WZMoreFunction the constructor gives the popup a transparent background with new ColorDrawable(0x00000000). It calls setAnimationStyle(0) when android.os.Build.VERSION.SDK_INT >= 21. revealFromView carries @TargetApi(21), and showOnAnchor starts the circular reveal under that same >= 21 check. None of this is wrong. The numbers just don't say what they mean. MoreFunctionPopup already compares against Build.VERSION_CODES.LOLLIPOP, so this class reads differently from its sibling. I'll import android.os.Build and android.graphics.Color. Then I'll use Color.TRANSPARENT for the background and Build.VERSION_CODES.LOLLIPOP in both checks and in the annotation. LOLLIPOP is 21 and Color.TRANSPARENT is 0, so the compiled behaviour is identical. Every >= stays a >=.

MapMoreFunction has the same constructor and showOnAnchor pattern, so it gets the identical treatment. The same cleanup applies to the KITKAT checks in the web activities, ICE_CREAM_SANDWICH_MR1 in LoginActivity, which needs care because its comparison is strict >, and Color.BLACK in ParkingInfoActivity. There is nothing new to test. The existing reveal and background behaviour on API 21+ and below should simply stay unchanged. A quick check on a pre-Lollipop device and a Lollipop-or-later device is enough.